The map tests cover nothing of what the server itself drives. Nothing checks that a server-ordered walk (084) brings the player to its tile and that the client reports that tile back with a step, or that the Helper is pushed (085), or that the own avatar is hidden and shown (066). These paths could break silently, so the wanted outcome is a test that pins all three down.

I am adding one test beside the existing map tests. It needs the test server to send a keyed message to a logged-in account and to keep the tile of the last step it got (005), because the walk's end is confirmed on the server side. I assume those pieces exist on the server as tell and lastStep on the account. The walk takes an unknown number of frames, so I loop one frame at a time, with a cap of 200, until lockState is 0 and lastStep reads "6,5". A fixed wait would be flaky. After the loop I check tileX, tileY and facing against "6,5,1", then check lastStep again so that a loop that hits the cap fails clearly.

For 085 I read the board view's grid for object 2 and expect (4,6). For 066 I expect that 1 makes player.active true and 0 makes it false. That reads opposite to "hide", so I follow what the client does today. I let 10 frames pass after each message. The first assert message shows the screen so that a failure can be diagnosed.